On the account tab of the main screen, pulling down to refresh while the server cannot be reached leaves the refresh spinner turning for good. This happens on the buyer view and, after switching with the top-left button, on the seller view too. Separately, leaving the screen while the buyer's and seller's order counts and the postal wallet are still loading can crash the app or leave the wallet's working dialog on screen. A failed refresh should stop its spinner on either view. Leaving mid-load should cause no crash, and the working dialog should go away.

The account tab sits in a PullToRefreshScrollView, pull_refresh_scrollview. A pull asks for the order counts of whichever side is showing. tv_top_left switches between the buyer and seller counts, and tv_postal_wallet starts a wallet load behind a working dialog. I still need to read the callbacks, but the symptom points to the failure path: it probably never tells the scroll view the refresh is complete, so isRefreshing() stays true. The seller side likely has its own copy of that path, so I mean to check and fix both rather than assume one fix covers both.

The crash on leaving is probably a reply that lands after the activity is gone and then touches views or dismisses a dialog tied to a destroyed window. I could try to cancel the in-flight tasks on destroy. But the tasks go through a shared task manager, and a reply may already be queued for the main thread, so cancelling would not be enough. I prefer each callback to check whether the activity is finishing or destroyed before touching the UI. The working dialog still has to come down on every path, success, failure or late reply, so its dismissal must not sit behind that check in a way that leaves it showing.

For the tests in AccountTabTest I want a helper that refreshes the way a user does. It sends a down, three moves and an up at the x-centre of the scroll view, going from y 10 through 60 and 80 to 600, then asserts isRefreshing() so a pull that never took hold fails loudly. The spinner test logs in as "both", waits for the first load, calls server.stop(), pulls, and waits for the spinner to stop. It then clicks tv_top_left, waits for tasks, and does the same on the seller side. That pins both paths.

The leaving test builds MainActivity through an ActivityController with userloginflag 3. Holding server.data() keeps replies back while it sets up the buyer counts, switches to the seller counts and taps the wallet. It keeps the latest dialog and takes the activity through pause, stop and destroy, all inside the lock. After that it waits for tasks, then expects the shared crashes list to be empty and the working dialog to end up not showing. Holding the lock matters: without it the replies could arrive before destroy and the test would pass by luck.

The edge cases worth keeping in mind are a refresh failing after the user has switched sides, and the wallet reply arriving while the counts replies are still pending. Each callback should depend only on its own request and the activity's state. Other screens get similar failure tests, but the account tab's two cases are what I check here.